Typing in the country search field crashes the app when any country in the source list has no name. It should skip such entries. The checked country can also be lost or replaced by the wrong one while the user types, especially when typing quickly. The selection must follow the same country across filter updates, because users lose their choice and can end up submitting the wrong country.

Right now `performFiltering` does two jobs. It reads `listview.getCheckedItemPosition()` and turns that position into `checked_id` through `getItemId`. Then it matches `item.getNome().toUpperCase(...)` against the constraint, and the code comment says every name must be non-null. Android runs `performFiltering` on a worker thread, so the ListView and `countries` are read off the UI thread. If an earlier filter's `publishResults` swaps `countries` in between, the position can point into a different list than the one the user sees, and `checked_id` gets the wrong country. The name match also dereferences `getNome()` with no null check, so one nameless country throws during filtering.

I will move the position-to-id capture to the start of `publishResults`, before `countries` is reassigned. That runs on the UI thread, and at that moment the checked position still refers to the list on screen, which is the list the existing comment describes. The observer then re-checks by id as it does now. For names, a null `getNome()` simply does not match a non-empty constraint. An empty or null constraint still restores the whole source, nameless entries included. A test should check that filtering over a list that contains a null-named country does not throw and leaves that country out of the results. It should also check that a checked country stays checked after several filter passes in a row.